The bean path utility has grown support nobody relies on, and it makes the code harder to read and maintain. Writing a value by name into a ResultSet, letting single-segment name parsing pick its index brackets from a keyword table, and nesting brackets inside an index such as a[b[0]] all add surface with no caller that needs them. I want the utility back to plain behaviour. Writes go to resolvers, maps and beans only. Single-level names always use the default index brackets. An index runs from its opening bracket to the next closing bracket. Ordinary paths must keep working as before.

Today `parseSegment` takes a `KeyWordTable`. When the table is null it falls back to `INDEX_PREFIX` and `INDEX_SUFFIX`, and otherwise it asks the table for its array index prefix and suffix. In this class its two callers, `getFieldValueMulti` and `setFieldValueMulti`, both pass null. The parameter therefore only adds branching. I will drop it and call `readSegment` with the default prefix and suffix directly. I still need to search the rest of the project for other callers of `parseSegment`. It is private, so that search should be short.

In `readSegment`, each index is found by a small depth counter. It walks forward, counts nested openings against closings, and stops at the closing bracket that brings depth back to zero. That exists only for forms like a[b[0]], and nothing needs them. The simpler rule is to take the index from just after the opening marker up to the first `is` found by `indexOf`. If there is none, it throws the existing invalidPath message with position i. The error text and the position it reports stay the same. The only difference is that a missing suffix is now detected by `indexOf` returning -1, where before the depth counter did not return to zero.

The edge case is a nested path that used to work. With the new rule, a[b[0]] gives the index "b[0", and the leftover "]" is not an opening marker, so the index loop ends. In `parseSegment` that leftover makes `pos[0]` less than the name length, which throws invalidPath. For multi-level paths, I still need to check how the caller treats the stray character, but it will probably also end in an invalid path error, not a silent misread. Empty indexes such as a[] and several indexes such as a[0][1] behave as before.

`setMember` currently has a `ResultSet` branch that calls `updateObject`. I will remove it and fix the Javadoc so it lists only VariableResolver, Map and Bean. A ResultSet passed in will then go to the bean path, where it will probably fail to find a matching property. I need to confirm that no caller writes into result sets. Whether the `ResultSet` import is still needed depends on the read side of the class, which I have to check before touching imports.

Tests should cover several things. Simple and multi-level paths, and single and repeated indexes, must resolve exactly as before through both `getFieldValueMulti` and `setFieldValueMulti`. A missing closing bracket must still raise invalidPath. A nested bracket index now gives an error and not a value. Map and bean writes through `setMember` must be unchanged.